In the watch path screen, stepping through the selection responds to the O and P letter keys (GLFW codes 79 and 80) rather than the arrow keys. Players expect the right arrow to move to the next station and the left arrow to move back.

Right now `keyPressed` in `WatchPathScreen` switches on raw integers. Code 79 calls `select(selected + 1)` and 80 calls `select(selected - 1)`, and anything else falls through to `super.keyPressed`. Under GLFW, 79 and 80 are the O and P letter keys, so O steps forward and P steps back. The comment only says "key codes 79 and 80", which hides that they are letters and not arrows. Magic numbers caused this, so I'll switch on the named GLFW constants, `GLFW_KEY_RIGHT` for forward and `GLFW_KEY_LEFT` for back, import `org.lwjgl.glfw.GLFW`, and reword the comment to name the arrow keys.

The `select` calls stay as they are, so any clamping or wrapping at the ends of the line is still up to `select`. I haven't re-checked how it behaves there. The fall-through to the parent also stays, so escape and other keys keep working. A test should pin three things: right advances `selected` by one, left moves it back by one, and O and P are no longer consumed but go to the parent handler.